In the activity class BussJxs, the adapter field is named BussAdapter. The capital letter makes it read like a type instead of a variable, which breaks Java naming conventions and makes the code harder to read. It should follow lowerCamelCase like the other fields, with no change in behavior.

BussJxs keeps its list adapter in a field named BussAdapter, of type TousuBussAdapter. The field is used in three places. The list item click listener calls setFocus on it. The data-loading code assigns a new TousuBussAdapter built from bussList and myApp, then passes it to listView.setAdapter. The other fields (iv_back, bussList, parseBussData, busId, tv_ok) all start lowercase, so the capitalized name stands out. A reader could easily mistake BussAdapter.setFocus for a static call on a class.

I will rename the field to bussAdapter and update every reference in the class. The field is private, so nothing outside the file can refer to it. I will still let the compiler confirm no stray uses remain. I am keeping the name bussAdapter rather than switching to the snake_case style of tv_ok so it fits the camelCase fields next to it. Nothing about behavior changes. It is enough to check that the build succeeds and the list still highlights the selected item on tap.